In the securities trading account opening request, the authorization card number (autCardNo) is typed as an int. Real card numbers are long digit strings and may have leading zeros, so they cannot be carried correctly. The field should hold the card number exactly as given.

The nested biz-content class declares autCardNo as a primitive int, serialized under the JSON name "autCardNo", with an int getter and setter. A bank card number is an identifier, not a quantity. It is usually longer than an int can hold, and a leading zero would be lost. A primitive also serializes as 0 when the caller never sets it, so "absent" and "zero" look the same. I could widen it to long, but that still drops leading zeros and still reads as arithmetic data. Switching the field, getter and setter to String matches how the neighbouring identifier fields in these request classes are typed.

This changes the public setter signature, so any caller passing an int will no longer compile. Those callers still need a look. The JSON name stays "autCardNo". A test should set a long card number with a leading zero and check that the serialized biz content carries the exact string, and that an unset value does not come out as 0.